The messages tab test coverage stops at the category list. It checks the unread counts per category and the system category's "mark all read", but nothing checks what happens when a user taps an individual business reminder. We want a test that confirms the whole path. Tapping the business tip shows only business reminders. Tapping one opens the business reminder detail screen, titled "业务提醒详情" and showing the message. That single message is then stored as read on the backend. Without this, a broken detail screen or read flag could go unnoticed.

The test class currently seeds three messages: two with notifyType "2" and one business reminder with notifyType "1" titled "房源到期提醒". It then logs in, builds NewMainActivity and clicks the third bottom-bar item to reach the messages tab. The existing test checks that after "mark all read" only the type "2" messages have readFlag "1". The seeding helper `message` discards what the store returns. So no test can refer to a specific seeded message afterwards. That is exactly what I need to check the read flag of the one reminder a user opens.

I'll change `message` to return the JsonObject from `server.store().save`. I'm assuming from how it is used that this object carries the assigned "id". I'll keep the reminder in a field, `reminder`. Looking it up later with `server.store().get("oa/message", id)` is more precise than scanning `all("oa/message")` and matching on title. It also leaves the two system messages unaffected. Those should stay unread, but I won't assert on them here, because the other test already covers category separation.

The new test first waits with `AppStart.idleUntil` until `tvBusinessTipCount` reads "1" and is shown. That proves the unread badge reflects the single reminder before any interaction. It then clicks `tvBusinessTip` and opens the next screen. It asserts that the list contains the reminder title and does not contain "系统维护通知". This checks that the business list filters by category. Next it clicks the row through `AppStart.clickRow` and opens the following screen. It asserts that this screen is exactly `BusinessDetialActivity`; the name is spelled that way in the existing package, so I import it as is. It also asserts that the screen shows the heading "业务提醒详情" and that its decor view texts include the reminder title.

The last assertion is that the stored reminder now has readFlag "1". The open question is timing. Marking the message read probably happens through a backend call when the detail opens or when the row is clicked. That call may be asynchronous, so I'm relying on `AppStart.open` and `shows` idling the looper enough for the request to finish. If it turns out flaky, I'd wrap the check in `idleUntil` rather than change the app code. I'm adding no production changes, only coverage. I'll also update the class doc comment to say the flow now includes opening a message.